The forest consultation appointment-time fragment no longer compiles against the screen auto-tracker interface, whose page URL, ID, name and item type are now declared as getter methods rather than Kotlin properties. It should build again and keep reporting exactly the same tracking values.

Right now the fragment overrides trackPageUrl, trackPageId, trackPageName and trackPageItemType as read-only Kotlin properties with getters that return "/consult_appointment_forest", "consult_appointment_forest", "森林intake.选择评估时间" and "consult". The tracker contract probably now declares these as plain methods, perhaps as a Java interface. A Kotlin property cannot override such a method, so the build fails here. I could wrap the values in private properties and forward to them, but the simplest fix is to override getTrackPageUrl(), getTrackPageId(), getTrackPageName() and getTrackPageItemType() as expression-bodied functions. That keeps the strings and nullability the same.

The overridden properties method marked @Throws(JSONException) already is a function, so it stays as it is. Other activities and fragments that implement the same interfaces need the same conversion. Members such as trackAutoScreenUrl and skinConfigCls still need checking to see which form the contract expects for them. A check should confirm that the page-view event for this screen still carries the same URL, ID, name and item type.